The onHiddenChanged overrides in our fragments name their boolean "visible", "value" or "isVisibleToUser", even though the framework passes true when the fragment becomes hidden. The `if (!visible)` reload check reads backwards as a result. The parameter and the comments that mention this callback should plainly say what the argument means.

In MyCowNoPayFragment, onHiddenChanged takes a Boolean named visible and resets page to 1 and calls loadOrderList when it is false. Android passes hidden state to this callback, so the logic is already correct: it reloads when the fragment is shown. Only the name misleads. Anyone reading `!visible` would think the reload runs on hide and might "fix" it by flipping the condition. The comment above setOnLoadMoreListener also names onVisibilityChanged, which is not the method this class overrides. I'm renaming the parameter to hidden and pointing the comment at onHiddenChanged. I'm not touching the condition.

The same thing happens elsewhere. HomeCowFragment and FeedGroupFragment call the parameter value. MyAllShopFragment calls it isVisibleToUser. PictureSlideFragment's onCreateView uses odd parameter names too. I'll give all of them the framework names. Behavior doesn't change, so a test only needs to confirm that showing the fragment still resets page and reloads.